The abstract binding base for the scrolling consent text is called TextBindingBase2. That name says nothing about what it binds and reads like a leftover duplicate. It should get a name that matches its one concrete subclass, ScrollTextBinding, so that the onboarding and consent code is easier to follow. Behaviour must stay exactly the same.

Today TextBindingBase2 is an abstract ViewDataBinding. It holds a public final textView and a BaseTextPresenter viewModel, and ScrollTextBinding extends it. OnboardingAcceptFragment keeps it in its binding field, casts the inflated binding to it, returns it from getBinding, and uses it for the focus listener and styling. OptInVersionFragment takes it from getBinding before it hands over the ConsentSubmitViewModel. The "2" suffix gives no hint of the scroll layout it serves. I am renaming the class to ScrollTextBindingBase so it pairs with ScrollTextBinding. Merging it into the subclass would also work, but keeping the abstract base is less risky because fragments type against it.

This is a pure rename with no change in logic. The class declaration and constructor change, along with the subclass's extends clause, the field type, the cast and the getBinding signature in OnboardingAcceptFragment, and the local variable in OptInVersionFragment. Any other reference, including generated or reflective uses, still needs a search so the build does not break. A test only needs to confirm that the fragments still inflate, cast and bind the view model as before.